Image loading in the club screen still goes through the older `extensions` helpers: `loadImageWithDefault`, `loadBackgroundImage` and `loadResourceImage`. Screens around the app already use the `app.coupon2` view extensions for the same jobs. Having two helper sets that do nearly the same thing makes behaviour harder to predict and keeps the old package alive. The club fragment should load the pet image, the wizard image, the top banner background and the advantages drawable with the shared `app.coupon2` helpers, so the legacy image helpers can eventually be retired.

Right now `ClubFragment` imports three image helpers from `extensions`. `loadImageWithDefault` sets `imagePet` from the pet's `getImage()` and sets `binding.imageWizardChequeCenter` from the URL returned by `pickWizardImage`. `loadBackgroundImage` paints `topBanner.topBannerCl` from `data.myclub.imageBanner`, and an empty string stands in when the value is null. `loadResourceImage` puts the advantages drawable into `imageAdvantages`. The fragment also already pulls `loadImageBasic` and `loadImageWithPlaceholder` from `app.coupon2`, so it mixes two helper families. The same migration is under way elsewhere: the anniversary gift, product card, reward, review, challenge and categories screens are swapping `loadImage`, `loadImageFromUrl` and `loadRemoteImage` for `loadImageBasic`, and visibility helpers for `setGone`/`setInvisible`.

I'm mapping each old call to its `app.coupon2` counterpart rather than adding new wrappers. `loadImageWithDefault` becomes `loadImageBasic`, `loadBackgroundImage` becomes `setBackgroundFromUrl`, and `loadResourceImage` becomes `loadAppImage`. I'll keep the call sites as they are, including the `?: ""` fallback on the banner and the `drawable != null` guard. The one behaviour I need to check is the "default" in `loadImageWithDefault`. If it showed a fallback image on null or failure, `loadImageBasic` might not, and a missing pet or wizard image could render blank. I'll compare the two implementations and switch to `loadImageWithPlaceholder` if the fallback matters. I also need to confirm that `setBackgroundFromUrl` handles an empty string as gracefully as the old helper did.

Once the calls move, the three `extensions` imports become unused and should go. After that I still need to check whether other files still reference those helpers before anyone deletes them. A test, or at least a manual pass, should cover a few cases: the pet image loading, the wizard overlay showing its image, the banner background appearing when `imageBanner` is set and staying harmless when it is null, and the advantages icon rendering from its resource.